The list adapters carry boilerplate that adds nothing. Each one has a private field that only holds its layout resource, a block-bodied getter that returns that field, and a redundant import of kotlin.Unit. Some also have empty constructor parentheses or needless casts. Please trim this noise so the adapters are shorter and easier to read, without changing what they display.

Right now EmergencyCaseListViewAdapter declares a private layoutId that holds R.layout.item_list_simple. Its getLayoutId override does nothing but return that field. The file also imports kotlin.Unit, which Kotlin makes available by default, and the class header has empty parentheses for a primary constructor that takes no arguments. None of this changes behaviour. The field exists only to feed the getter, so an expression-bodied getLayoutId that returns the resource id directly is equivalent and drops a line of state.

The same pattern repeats across the sibling adapters, so I'm applying the same cleanup to each. In CountryPreparationListViewAdapter I also want to drop the Serializable casts on countryId and the import they use, but first I need to check that launch accepts those arguments without the casts. In FavoriteListViewAdapter, removing the !! on getItem(position) depends on what getItem returns, which I still need to confirm. Existing adapter tests, if there are any, should still show each adapter returning its expected layout id.